Three Robolectric test classes, LocalSlideshowTest, SlideshowTest and LauncherTest, each carry their own private copy of the same polling helper. That helper waits for a condition by sleeping, idling the main looper and then asserting the condition. Keeping three identical copies means any fix to the timeout or the looper handling has to be made three times, and the copies can drift apart. I want these tests to rely on one shared wait helper, with the waiting behaviour they get today kept as it is, so that future tuning happens in a single place.

Today each of the three test classes defines a private static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false. On each pass it sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and at the end it asserts that the condition holds. The three bodies are identical, apart from LocalSlideshowTest and LauncherTest writing java.util.function.BooleanSupplier in full while SlideshowTest imports it.

The tests already depend on each other's statics. SlideshowTest calls LocalSlideshowTest.photo, for example. So the natural move is to point every caller at one public static waitFor that SourcesTest exposes, instead of adding a new utility class. I still need to check that SourcesTest.waitFor exists, is public and static, takes a BooleanSupplier and throws InterruptedException. It also has to behave the same way, with the same sleep, looper idle and final assertion. If it differs, for example with a shorter budget, the slower cases could start failing, such as waiting for the chooser intent after the share click or waiting for the auto-continue slideshow to start.

In LocalSlideshowTest I delete the private helper and prefix each call with SourcesTest. That covers the warm-up wait, the switch to SinglePhotoView, the file deletion and the started share activity. SlideshowTest and LauncherTest get the same treatment. In SlideshowTest the BooleanSupplier import goes away with the helper. Each file still uses ShadowLooper and assertTrue elsewhere, so those imports probably stay. I should confirm no unused-import warnings appear, and that every class is in the same package as SourcesTest or imports it.

No new test is needed, because this is a pure refactor. The existing tests have to keep passing unchanged: deletion leaves one file, the share produces a chooser with a stream, the right and left keys restore the first caption, and the launcher opens the holiday folder. I should also grep for any leftover unqualified waitFor call that would no longer compile.